The hall test switches tabs with performClick, which fires the click listener even if the tab is covered, hidden or not touchable. It therefore proves little about what a user can actually tap. The test should press the Follow and New tabs the way a finger would, and check that the selected tab visibly stands apart from the Hot tab.

Today the hall test calls performClick on tv_hall_follow and on tv_hall_new. That runs the listener directly. It would pass even if another view lay on top of the tab or the tab were off screen, and it never looks at whether the tab bar shows which tab is chosen. The other screen tests are moving to Screens.touch for the same reason, so the hall test should use it for both tab switches. Touch probably delivers a real down/up event at the view's location, so a covered tab fails.

After touching Follow, I compare followTab's current text colour with hotTab's and require them to differ with assertNotEquals. I avoid asserting any particular colour value, since the resources may change and the check is only about the selection being marked. I keep the existing checks after settle: the follow list shows the "#follow#" entry and leaves out the Wuhan one, and the New tab lists the newest lives three to a row. I need to add the assertNotEquals import.